Tests that run one after another in the same JVM share leftover static state. One example is the broadcast manager singleton, which keeps a context from an earlier test. Another is the audio cache service's cached maps. Each test should start clean, as a freshly launched app process would, so results stop depending on test order.

The test Host constructor starts the shared StationServer once and then builds the app for each test. Static singletons in the app and its libraries outlive each test, though. LocalBroadcastManager keeps its instance in the static mInstance, which is probably bound to the first test's Application context. AudioCacheService keeps cacheMaps as a static. Later tests then see receivers, context and cache entries left from earlier ones. A real device gives each run a new process, so these leftovers only appear under test.

I null those two static fields by reflection at the start of Host(), before anything touches them. I do this in a small helper that wraps ReflectiveOperationException in IllegalStateException, so a renamed field fails loudly instead of silently leaking state. I can't change LocalBroadcastManager, and adding a reset hook to AudioCacheService just for tests seems heavier than this. I still need to check that both classes lazily recreate the field when they find null; for cacheMaps especially, a null map might throw rather than be rebuilt. The station server stays shared on purpose. A good test runs two tests in sequence and confirms that the second sees a fresh broadcast manager and an empty audio cache.